The constellation tab always opens on the fallback sign: scorpio, from the 2000年11月11日 default. It does this even when the user has saved a birth date. The first fortune fetch should use the user's stored date, so their own sign shows. The default should apply only when no date is stored.

Right now the fragment's setup ends with fetchConstellation(""). The empty string makes dateToCalendar use its fallback of 2000年11月11日, which is November 11 and so scorpio. The comment there says this on purpose. As a result the stored date in ConstellationTabManager is ignored on first load. The fix is to pass ConstellationTabManager.getInstance().getDate() instead. When nothing is stored, dateToCalendar should still fall back to the same default. I still need to check how getDate returns an unset value, empty or null, and whether dateToCalendar handles both.

While I'm in fetchConstellation, I'll take the tag lookup from ConstellationManager.getTag(calendar) rather than from the tab manager. The tag-to-model mapping lives in ConstellationManager, which ConstellationActivity also uses. The tab manager's own getTag probably needs removing or a look. One test should pin down the sign of dates on both sides of some signs' first days. Another should check that saveUserInfo refuses a missing name, sex or date with its toast, and that it stores the date that getDate returns.